The reload button's label in the DNG capture menu testlet is picked from hard-coded numeric resource IDs. These are unreadable and break silently when resources are regenerated. The label should come from named string resources for the on and off states, matching how other camera test screens refer to resources.

Right now ButtonClickListener reads the EEPROM reload property back through CameraUtils.getEepromReloadProp() after setting it. The result picks the button text: "1" gives one string and anything else gives the other. It uses the raw integers 2131624076 and 2131624077. Nothing in this file ties those numbers to real strings, so a reviewer can't tell which one means on. If the generated R values shift, the label points at the wrong text with no compile error. I'm swapping them for R.string.reload_on and R.string.reload_off and importing com.sec.android.app.camera.R. I'm not inlining literal text, because that would skip localisation. The same cleanup is going into UiActionTask for its layout, id, drawable and string lookups.

The logic stays exactly the same. The default is still the "on" string, and it switches to "off" only when the property isn't "1". I still need to check that reload_on and reload_off exist in the string resources and map to the texts the old IDs pointed to. A test should set the property both ways and check the button's text.